The block-definition payload code handles its message kinds with bare literals 0 and 1 in the client receiver, the decoder and the encoder. Nothing ties these numbers to the shared protocol definitions, so a renumbering or a server-side change could quietly break sync. The reset and define kinds should use the protocol's named values everywhere, with the same behaviour on the wire.

Right now BlockPayloads tests a ServerMessage's kind against raw integers in three places. The receiver switch resets BlockDefinitions on 0 and defines each entry on 1. The reader clears IMAGES on 0 and reads a VarInt count and the definitions on 1. The writer emits the definition list only for 1. These literals have to match whatever the server sends, and that link is only implicit. The project already has a shared JanusProtocol holder for protocol values. I'll use its BLOCKS_S2C_RESET and BLOCKS_S2C_DEFINE in all three spots, so the read and write sides can't drift apart. I'm not introducing a local enum or private constants, because the whole point is that both peers use one source of truth. For switch case labels to work, those fields must be compile-time int constants, which I still need to confirm along with their values of 0 and 1. I'm also dropping the redundant payload-to-message reassignment in the lambda by naming the parameter message directly.

Behaviour should not change. The kind is still read as an unsigned byte and written with writeByte. A test should encode and then decode a reset message and a define message with several definitions, and check that the kind and definitions survive the round trip. It should also check that decoding a reset clears IMAGES.